The network model classes, such as MobileVO, mark their JSON keys with an annotation of unclear origin, x5.c_2. Gson may not recognise it, so field mapping could depend on field names alone. The models should use Gson's standard serialized-name annotation and keep the same JSON keys, so request and response bodies map reliably.

MobileVO holds seven final String fields: memberId, mobileId, mobileStatusCd, imei, mobileNum, locale and timeZone. Each carries @c_2 with a key equal to its field name. Whatever c_2 is, it is probably meant to name the serialized key. It is not Gson's own annotation, so it is unclear whether the converter reads it at all. I will switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the JSON format does not change.

I could drop the annotations, since each key matches its field name today. I keep them explicit so that a field rename or code shrinking cannot silently change the keys. The Parcelable code does not touch these annotations.

The same swap is needed across the other models: ShareUserVO, MemberVO, ParallelRejectVO, ChangePhoneNumberVO and SignInRequest. Once nothing uses x5.c_2, it can probably go, but that still needs a look. I also need to confirm that the Gson dependency is on the build path.

A test should cover two things. First, serializing a MobileVO with Gson produces exactly these seven keys. Second, deserializing JSON with those keys fills each field, and a missing key leaves that field null.